The charts grid and the other online item lists key their entries with inline lambdas scattered through each screen, each repeating "use the item's id". Key derivation should come from one shared place that callers can override per list, and the charts screen should use that shared source. Then list identity stays consistent across screens and stays easy to adjust without touching every call site.

Today onlineListCells hard-codes key = { it.id } when it hands its items to scope.items, and chartsGridContent just forwards to it. The browse and account lists each carry their own copy of the same lambda, and the artist-selection list sets no key at all. I'd rather route keys through the shared MenuScreenRouter dispatch, as the sibling screens are being moved to. That means onlineListCells needs a key parameter typed (ItemSource) -> Any. It defaults to { it.id }, so any caller I don't touch keeps its current keys. chartsGridContent passes MenuScreenRouter(26), cast to that function type.

I also add the two small key functions for chart songs, m485lambda59$lambda53 and m487lambda61$lambda55. Each returns song.id, keeping the router's targets next to the screen that uses them. Slot 26 probably resolves to one of these id lookups, but I still need to check that the router really maps 26 to an id-returning function. If it doesn't, the unchecked cast would only fail at runtime. A test should pin down that chart cells still key by item id, and that callers which omit the key behave exactly as before. It should also show that duplicate ids still surface as LazyGrid key collisions, not get silently masked.